The death screen's background texture is drawn at the wrong height. The draw call passes the image width where the height belongs, so the background comes out square instead of the texture's real proportions whenever width and height differ. It should be drawn at its true dimensions. While fixing this, the screen class should also be easier to read: misleading parameter names, single-letter locals and unused leftovers in the button setup currently hide what the code does. Making them clear helps the next person avoid a similar slip.

In the render method of GuiDeath, the background draw passes ImageWidth twice: once as the width and again in the height slot, before the 250F by 250F texture size. The class probably already declares an ImageHeight next to ImageWidth, so the fix is to pass ImageHeight in the second slot. If the two values are equal, nothing visible changes. If they differ, the background now covers its proper vertical extent. I should check that ImageHeight really holds the intended value and that the taller or shorter region still lines up with the absolutely placed buttons, "Back" at y 153 and "Fight!" at y 208, and with the text drawn relative to the screen centre.

I think the wrong argument slipped in partly because the surrounding names hide meaning. The render method's parameters are called parWidth and parHeight, but they are passed straight to super.func_73863_a as the mouse position, so I am renaming them mouseX and mouseY. In func_73866_w_, offLeft and offTop are computed but never used, because the buttons use absolute positions. The existing comment already says so. I am removing both variables and trimming the comment so it no longer mentions offLeft. I considered making the buttons use offLeft instead, but that would move them on screen, and that is a behaviour change this task does not ask for.

Inside the nested GenericButton, func_146114_a returns 0, 1 or 2 through a local named i, and the draw method picks a text colour through a local named j. I am renaming them hoverState and textColour. The logic stays exactly as it is: packedFGColour first, then the disabled colour 10526880, then the hover colour 16777120, with 14737632 as the default. The returned values 0, 1 and 2 also stay the same.

Apart from the height, these are pure renames and removals, so nothing else in the file or project should need to change. The parameters are local to an override, so renaming them does not affect callers. The one behaviour to pin down is the background draw. A test or manual check should confirm that the texture is drawn as ImageWidth by ImageHeight, sampled from a 250 by 250 texture. It should also confirm that the button hover states and text colours are unchanged for the enabled, disabled and hovered cases.